The points record screen binds its list against an item class that no longer matches the points log data the project now uses. The list needs to render the current points log entry type so the screen compiles and keeps showing each record with its existing item layout.

PointsRecordActivity sets up pointsLogListView with BRV's setup, registering PointsLogItem against R.layout.activity_points_record_item. autoRefresh triggers the first load, and onRefresh passes the current page index. The points log entries are probably now modelled as PointLogItemData in com.dorvetor.qyty.data, which would make the old registration wrong. BRV picks the layout by the runtime class of each model. If the loaded list holds PointLogItemData while only PointsLogItem is registered, rows fail to match. If the old class is gone, the screen won't compile at all.

The smallest fix is to swap the import and the addType generic to PointLogItemData and leave the layout and paging alone. I'd rather not keep both types registered, since that only hides a mismatch. I still need to check that activity_points_record_item's data-binding variable and its field references match the new class. I also need to check that the ViewModel's loader returns PointLogItemData. A check should confirm that a loaded page renders one row per entry.